The Kotlin callers that read the current user's sex and user id from `AppConfig` use getter-call syntax, such as `getMSex2()`. That no longer fits how `AppConfig` exposes that state, probably because it is now a Kotlin object with properties. These avatar background helpers need to read the sex through the form `AppConfig` supports, so the module builds again. The rect, circle and inverted backgrounds must still resolve exactly as they do now.

Each of the four helpers in `AvatarBackgroundRes` branches on `AppConfig.getMSex2() == 0`. The rect and circle helpers return the girl mipmap for 0 and the boy mipmap for any other value. The inverted variants return the opposite. The selection logic is fine. The problem is only the access form.

`AppConfig` now probably exposes `mSex2` and `mUserId2` as Kotlin properties, and Kotlin code cannot call the generated getter by name. So every Kotlin caller has to switch to property syntax. Java callers differ: they reach the same value through `AppConfig.INSTANCE.getMUserId2()`. That is the form the Java side uses where it moves off `UserSession`.

The code suggests another option: add a forwarding `getMSex2()` function on `AppConfig` and leave the callers alone. I'd rather not. It would clash with the property's own JVM getter, and it would keep two ways to read one value.

In this file I will change only the expression and keep every comparison as it is. The check stays `== 0` against the literal, and the girl/boy order in each branch stays the same, including for values other than 0 or 1.

The same rewrite is needed across the other Kotlin users:
- `RemarkNameCache`
- `TaskRewardAdapter`
- `TaskRewardDialog`
- `VideoDetailsActivity`
- the view models and settings screens that read `mUserId2`

Any remaining Kotlin file still calling `getMSex2()` or `getMUserId2()` needs a look too.

A test should pin the mapping down:
- Sex 0 yields `laiyuecom_lib_iv_bg_rect_girl` and `laiyuecom_lib_iv_bg_circle_girl`, and the inverted helpers yield the boy variants.
- Sex 1, or any other non-zero value, yields the reverse.